The touch controls test key codes against bare integers: 4096 for up, 8192 for left, 16384 for right, 32768 for down and 61440 for any direction. The only guide to what they mean is scattered comments, and some files have none. This makes the key handling in the scroll control and its sibling controls hard to read and easy to get wrong. Every direction check should say which key it means by name. Behaviour must not change.

In TouchControlScroll.dispatchKeyEvent, REPEAT events run only when the key code matches 61440, which a comment explains as "any d-pad direction". Then 4096 and 32768 choose up or down, and 8192 and 16384 choose left or right. Each of these scrolls toward the edge, or passes focus to the neighbouring control when containX or containY is already at 0 or at endX or endY. The meaning lives in trailing comments like "// up". TouchControlDirection, TouchControlSeekBar and TouchControlScrollList repeat the same numbers, so one reader has to keep the mapping in their head across several files.

I'll use named constants on TouchControlManager.KeyCode: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_DIR, plus KEY_ANY for the -1 that the seek bar's RAW branch uses. I'm putting them there, not in each control, because KeyCode.check is where every caller already goes, and one shared definition cannot drift. The values must stay exactly as they are, and KEY_DIR must stay the sum of the four masks so that diagonal and mixed codes still pass the outer check. I still need to confirm how check treats -1 before I name it KEY_ANY. Once each name says what it means, the per-line comments and the Japanese key-code comment in the seek bar can go. While I'm touching these files, the other bare literals get the same treatment: action numbers become MotionEvent.ACTION_* constants, blend modes 0 and 1 become Graphics.BLEND_NORMAL and BLEND_ADD, and SDK level 4 becomes VERSION_CODES.DONUT.

Nothing should behave differently. A test should dispatch each direction code and a combined code in REPEAT. It should assert the same scroll acceleration and edge-focus hand-off as before, and that a non-directional code returns false.